The Talend import tests never exercise the secure data cleaner, the tool users run to hand over a project without its credentials. Nothing checks that it packs the project's jobs and metadata into a zip named after the project, that password fields come out empty, that secret values do not leak, or that no working folder is left behind. A regression there could ship passwords to whoever receives the archive.

The cleaner is invoked through SecurDataCleaner.main with a source project folder and a destination folder. Per its contract, it should write a zip named after the project into the destination, with the project's process and metadata items copied and password parameters blanked. The existing tests in this class cover importing and refusing folders, but not this tool. I probably need a fixture with a job that carries a real password value. The DEMO resource may already hold one, and I will assume its Load job contains "s3cret" in a PASSWORD field. That still needs a look at the fixture; if it is missing, I will add the value there.

The test should run main into a fresh temporary folder, then open DEMO.zip and collect entry names. It should confirm a metadata connection entry such as DEMO/metadata/connections/sales_0.1.item is present, so metadata is copied and not only jobs. It should read DEMO/process/Load_0.1.item and assert that the PASS parameter has an empty value and that "s3cret" appears nowhere. Finally, it should check that no DEMO folder remains in the destination. I prefer reading the zip over comparing it to a golden archive, because entry order and timestamps would make that fragile.